The favourites screen (MyCollectActivity) has no router path, so the personal centre cannot open it by path the way it opens other screens. Register it under "/person/activity/collecte", with the same extras flag of 101 that the neighbouring person screens use, so navigation reaches it.

MyCollectActivity is a BaseActivity with two tabs, each a CollectionFragment, and it carries no ARouter @Route annotation. Because of that, ARouter's generated route table has no entry for it, and a call like ARouter.getInstance().build(path).navigation() cannot reach it. Sibling screens such as AuthActivity, FeedbackActivity and MemberCenterActivity are getting the same annotation with extras = 101. The extras flag probably feeds an interceptor, likely a login check, so I keep it consistent with the others and don't invent a new value.

I am adding the Route import and the annotation and leaving the class body alone. The path string has to match exactly what callers use, including the spelling "collecte", or the route fails without any error. A test should tap the favourites entry in the personal centre and check that the current activity is MyCollectActivity. Callers that still start it with an explicit Intent need a look. Registering the route doesn't break them.